The binder stubs for the ad loader and its builder cast the result of ParcelUtils.readParcelable to the target parcel type at every call site. These casts are redundant noise. Drop them so the transaction handlers read cleanly, with unchanged wire behavior.

In onTransact, the builder stub's case 8 reads an AdSizeParcel and case 9 reads a PublisherAdViewOptions through ParcelUtils.readParcelable. Each result is then cast explicitly before being passed to setOnPublisherAdViewListener or setPublisherAdViewOptions. AdLoaderStub does the same with AdRequest in loadAd and loadAdWithCount. readParcelable receives the CREATOR, so it is probably generic and returns the element type already. That would make the casts redundant. I should confirm that its signature infers the type from the creator. If it returns a raw Parcelable, removing the casts will break compilation.

The fix is to drop the casts in both stubs and change nothing else. Read order stays the same, and in case 5 the request is still read before the count, matching the proxy. Return paths stay the same too. I also want to tidy the stray space before the comma in loadAdWithCount. A test should round-trip each transaction through the proxy and stub and confirm the same objects arrive. A successful compile already checks most of it.